The event fired when an invoice row's checkbox is tapped is named `Toggle`, and its fields read as `getLevel()` and `getChecked()`, which say nothing about a row position and a selection state. Code that posts or handles it is hard to follow. Rename it so the event and its accessors plainly describe which row was selected and whether it is now checked.

Right now `InvoicePublishAdapter`'s checkbox click listener posts a `Toggle(position, checked)` on EventBus. It leaves the `PublishInvoiceEntity` unchanged and relies on the handler to set `isChecked`. `InvoiceOrderActivity.onEvent(Toggle)` looks the entity up by `getLevel()` and branches on `getChecked()`. "Level" is misleading because the value is an adapter position. I'd rather give the event a name and accessors that match what it carries than add comments to explain the old ones. So I'm introducing `SelectEvent` with `getPosition()` and `isSelected()`, posting it from the adapter, and updating the activity's subscriber signature and import.

Because EventBus dispatches by parameter type, every poster and subscriber has to switch to the new type at the same moment. Otherwise events are silently dropped. I also need to update the comments that name the event. Other uses of `Toggle` in the project still need a look before the old class can go. Behaviour should not change. A check should confirm that tapping a row still marks the entity checked and updates the total amount.